The app and its tests call the push-notification SDK through unreadable names like c3_2, its fields g and f, and its methods z and O. Nobody can tell what those calls do. Setup and tests should use the SDK's readable OneSignal API so the push configuration can be understood and checked.

Right now AppClass assigns c3_2.g = 7 and c3_2.f = 1, then calls c3_2.z(this) and c3_2.O with the app id. SplashTest checks c3_2.appId, c3_2.context and the raw integer 7. The order matters because the fields have to be set before z and O run. Beyond that, the numbers carry no meaning. I am reading g as the logcat level (7 as verbose) and f as the visual level (1 as none) because of how they pair with setLogLevel. That reading is an inference and still needs a check against the SDK. I would rather call the named OneSignal methods, setLogLevel, initWithContext and setAppId, than put comments on the magic numbers. I keep the same ordering so the log levels are set before init.

In SplashTest I replace the c3_2 import with OneSignal. The test should check that appId, context and logCatLevel equal LOG_LEVEL.VERBOSE, not 7. The other tests that use j3_2 and x3_2 move to OneSignalApiResponseHandler and OneSignalRestClientWrapper the same way. Any other callers still need a look.